The first-run setup in AnalyticsManager is padded with single-use local variables. One of them, defaultTracker, shadows the field of the same name, which makes the block harder to read than it needs to be. Condense it while keeping the analytics behaviour exactly the same.

Today, when firstRun is true and defaultTracker is non-null, the block copies appContext into a local and fetches the tracker via u.a. It stores c() and then its negation, and passes that negation to Analytics.setAnalyticsEnabled. It takes q.a() to call a(300). It then copies the field defaultTracker into a local of the same name, fetches q.a() a second time, and captures the current default uncaught-exception handler. All of that goes into a new n, which it installs as the default handler. None of these locals is reused, and the shadowing local adds confusion without adding anything.

I will inline each value at its single use site and keep the evaluation order as it is. The call Thread.getDefaultUncaughtExceptionHandler() must still be evaluated inside the constructor arguments, before setDefaultUncaughtExceptionHandler runs, so n still receives the previous handler and the chain is preserved. I keep both q.a() calls. The three inline comments stay next to the calls they describe. A test should check three things: the preference holds the inverted opt-out value, the dispatch interval is 300, and the installed handler delegates to the handler that was installed before it.